When editing a vehicle on a device whose locale groups thousands with something other than a comma, such as a period or a space, the saved mileage keeps those separator characters. The value sent back with the result, and the value saved, is then not a plain number and may be rejected or misread. Mileage should be stored as digits only, whatever the device locale, in both the return-result path and the save path.

Today both places that read the mileage field strip only commas before storing the value. One is where `result.setMileage` fills the object returned through `setResult` with `Constants.RESULT_VEHICLE`. The other is where `save.Mileage` is set before the required-field check. The field probably gets formatted as the user types by `MileageTextWatcher`. If that formatting follows the default locale, a German or French device inserts a period or a no-break space instead of a comma, and that character stays in the stored string. I want to check the watcher to confirm which separator it uses.

The narrowest fix is to also strip the locale's grouping separator, taken from `DecimalFormatSymbols.getInstance().getGroupingSeparator()`. I keep the comma removal so en-US behaviour stays exactly as it is, and so values typed or pasted with commas are still cleaned. Parsing through a `NumberFormat` is another option, but it would turn the string into a number and could drop input or throw on odd text. Stripping keeps the current string-based contract. Both call sites need the same change, and pulling it into one helper would avoid the duplication. Tests should run under en-US, de-DE and fr-FR locales. They should check that "12,345", "12.345" and "12 345" (with the locale's no-break space) each store "12345" on both paths, and that an empty field stays empty.